The handler in FindActivity switches on raw numbers like 32 and 34 to tell an IO error from a JSON error. Nobody reading it can tell what those codes mean. The handler should use the shared named message codes that other screens also use, and behave exactly as it does now.

Today FindActivity's handler switches on msg.what. Case 32 logs "MESSAGE_TYPE_IO_EXCEPTION" under the "jdoe" tag, case 34 logs "MESSAGE_TYPE_JSON_EXCEPTION", and every other code falls to default. The comment above the switch explains the numbers, but the case labels themselves are bare literals. If a producer ever renumbers its codes, this handler silently drifts out of sync. HypbosisActivty has the same problem with 11, 12, 32, 33 and 34, so I'm replacing the literals with MessageType constants in both files at once.

I'm using constants on a shared MessageType class in the model package rather than private local constants. Local copies would just repeat the duplication. The constants must be compile-time values so they stay legal as case labels. Their values still need a check that IO_EXCEPTION is 32 and JSON_EXCEPTION is 34, so behaviour doesn't change. A test should send 32, 34 and some other code to the handler and confirm the same log output as before.